The screen base classes carry several names for the same event. A screen can be told it is shown through onShown, onShow, onTabShown or onBecameVisible, and hidden through onHide or onPageHidden. Reloading has both reload and onReload, and opening another page has both onOrderResult and onWatchEvent. There is also a Boolean overload of onVisibilityChanged beside the boolean one. Subclasses override whichever alias they happen to pick, so behaviour depends on which entry point a caller uses. I want one name per event, with every caller and override using it.

In CoreFragment, onShown only calls onShow, and onShow calls onVisibilityChanged(true). When needsRefresh is set, that call clears it and calls onReload. A Boolean overload of onVisibilityChanged unwraps to the primitive one. onWatchEvent just forwards to onOrderResult, which calls host.navigate when host is set. Each pair is a forwarding chain, so an override on the forwarding name is skipped whenever a caller enters through the name it forwards to. The forwarding also leads to odd splits. DerivativesFragment overrides onOrderResult, which is reached only through onWatchEvent. MainCompFragment and EquityUsFragment override the boxed Boolean overload, which plain onVisibilityChanged(true) calls never reach.

I keep onShow, onHide, reload, onWatchEvent and the primitive onVisibilityChanged. I drop the others rather than marking them deprecated, because leftover aliases would keep the trap in place. The navigate body moves into onWatchEvent, and the onShow javadoc now also covers tabs. The boxed-to-primitive switch changes which calls reach the MainCompFragment and EquityUsFragment overrides, so I need to check that they still behave correctly. The same goes for StockTransferConfirmFragment's final onShow, which no longer calls super. In BaseFragment, the visibility hook chain down to onPauseChanged, the button and setter aliases, and its own reload-to-onReload forward all go away. onConfigChanged calls reload. Every override and call site has to move to the surviving names: the tab handlers in DerivativesFragment and EquityCompFragment, and GenericUiTask. Files I have not touched still need a compile check for stale names.

A test should show that showing a screen with needsRefresh set calls reload exactly once. It should also show that onWatchEvent calls host.navigate only when host is non-null, and that a subclass override of onWatchEvent replaces that navigation.